The camera control code completes its pending capture futures through an in-house FutureAdapter in app.futures. The rest of the camera stack works with AndroidX concurrent futures, so this keeps a second, parallel future-adapter type alive. The camera control path should use the AndroidX CallbackToFutureAdapter completer and resolver throughout. The in-app completion and cancellation behaviour must stay the same.

CaptureResultListener reads the pending completer from Camera2Control. It completes the completer only when the result's tag is an i1_2 whose value under "Camera2CameraControl" equals the completer's hash code. It nulls the field before calling set(null), so the completer is never completed twice. All of this is typed against app.futures.FutureAdapter.Completer. The field type lives on Camera2Control, so the listener cannot switch alone. The pendingCompleter field, buildOptions, setPendingCompleter, CameraActivateRunnable's cancel path, the SwitchRunnable and SurfaceRunnable casts, and both Resolver implementations (ShippingListenerAdapter, MultiListenerAdapter) all have to move to CallbackToFutureAdapter together.

I'm keeping this a type swap rather than wrapping or bridging the old adapter. The completer API used here is set, setException and hashCode, plus attachCompleter returning a String. That probably maps one-to-one, so the matching and clearing logic stays as is. Other users of app.futures still need a look before it can go. A test should pin three things: only a result tagged with the matching hash code completes the future; a non-matching result leaves it pending; deactivation fails it with OperationCanceledException.